The registration, login, Magento login and forgot-password screens all validate their fields with bare numeric codes such as 1001, 1004, 1010 and 1011–1013. Each screen passes these numbers to the form validators and then compares them again in its reporting callback. Nothing ties a number to its meaning, and a typo in one place would quietly break an error message. I want every screen to refer to these validation codes by readable names from one shared place. No code value, validation rule or displayed message should change.

Today `constructRxForm` in this presenter builds the first name, last name, optional email and password fields with literal integers. `validateOnRequired(1004)` and `validateOnEmailMatch(1001)` set the codes, and the `reportOn` lambdas compare `code == 1004` or `code == 1001` to choose a string resource. The password field builds `requiredPasswordValidations` from 1012, 1013, 1011 and 1004 and passes it to `validateOnPasswordChecks`. The same numbers are repeated in the login, Magento login and forgot-password presenters. Each value lives in two places per field, one where it is registered and one where it is matched. Only comments, which are incomplete, say what a number means.

I want named constants on `RxFormField` itself, since that class owns the validators these codes go into. The names are `REQUIRED_ERROR_CODE` (1004), `EMAIL_MATCH_ERROR_CODE` (1001), `MIN_LENGTH_ERROR_CODE` (1010), `MIN_LENGTH_CHECK_CODE` (1011), `CASE_CHARACTER_CHECK_CODE` (1012) and `NUMBER_OR_SYMBOL_CHECK_CODE` (1013). Local constants in each presenter would only move the duplication around. An enum would mean changing the validator and `reportOn` signatures, which take plain ints, and that is more than this cleanup needs. One detail matters: `ForgotPasswordActivityPresenter` and `LoginActivityPresenter` use the codes as Java `switch` case labels. So the constants must be real compile-time constants, static final ints with literal initializers. If `RxFormField` is Kotlin, they need to be `const val` in a companion object. I still need to check how that class is declared.

The values have to stay exactly as they are, because the password-check UI probably depends on these specific codes to drive its check labels. I keep the order of `requiredPasswordValidations` as it is now (case, number/symbol, min length, required) in case anything depends on that order. Min length has two codes: 1010 is the login error and 1011 is the registration check. They get separate names so they can't be mixed up. The comment saying "code 1004 is the required check for every field" can stay, but it now reads alongside the constant name.

Every presenter that uses these literals has to switch over together: this one, the Java login and forgot-password presenters, and the Kotlin Magento login presenter. Otherwise the codes stay half-named. A test should assert that each constant equals its current number. It should also check that a report for each code still resolves to the same string resource as before, for example that the required code on the email field still gives the same message.